The view binding classes, IconTextBinding2 among them, still implement an opaquely named interface `q2.a_2` with a root accessor called `a()`. They look up children through `q2.b_2.a(...)` and import R from `app.R`. Callers that expect the standard AndroidX view binding API and the app's real R class cannot use these bindings. They should match the standard library contract so the rest of the app can treat them like any other view binding.

IconTextBinding2 implements `q2.a_2` and exposes its ConstraintLayout root through `a()`. In `bind`, it finds `ivLabelIcon` and `tvIconLabel` with `q2.b_2.a(rootView, id)` and breaks out of the `missingId` block when either is null. These names are unclear and don't match what callers expect. The natural replacements are `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. R also has to come from `no.mivarex.minbank.R` so the ids resolve against the real resource class.

I'm keeping the change narrow. The id-to-field mapping stays exactly as it is: ivIcon still reads `ivLabelIcon` and tvLabel still reads `tvIconLabel`, as the comment notes. The null checks that break to `missingId` stay too. I'm writing fully qualified names here rather than adding imports. Sibling bindings such as SwitchRowBinding and EditFieldBinding2 use the same qualified form, while ImageTextBinding4 and IconTextBinding import the types, and either works. Anything that still calls `.a()` on these bindings or refers to `q2.a_2` needs a look, because it breaks once the method becomes `getRoot()`. A test should inflate the layout, bind it, check that `getRoot()` returns the root and that both children are non-null, and confirm that a missing id still fails.